The role edit flow still depends on the old provider lookups and dialog-style closing. RoleRepositoryProvider is being retired, and the screens now live in navigation. Updating a role should go through the shared app repository and, on success, return to the previous screen, so the edit flow keeps working.

Today UpdateRole builds a RoleUpdate from the held role and passes role.id. It fetches the repository through RoleRepositoryProvider.get(this) and, on success, clears RoleHolder.role and calls label.dismiss(). Screens elsewhere in this package are moving to the roleRepository() accessor from app.aldelia.data and the app.util helpers, and they close with label().popBackStack(). This file still uses the old provider and the old dismiss path, so it has to follow the same pattern. I am not changing the wider RoleEditScreen class, only the calls in this function.

The order of steps stays the same. On failure the held role is kept so the edit can be retried. The success message is set before RoleHolder.role is cleared and the screen is popped. The !! on the held role still throws when no role is held. A test should check two things. A failed update leaves RoleHolder.role set and pops nothing. A successful update calls updateRole with role.id, clears the holder, and pops the back stack once.